ModelMessage in the recaptcha package is typed against ConfigBuilder as its builder, and its factory hands out a ConfigBuilder instance for the builder request. The builder should belong to ModelMessage and be named to match it, so the message and its builder stay consistent and readable.

Right now ModelMessage extends GeneratedMessageLite with ConfigBuilder as its builder type parameter. The method that switches on i returns a new ConfigBuilder when i equals 5, which is the new-builder case. The builder name points at some config message rather than at ModelMessage. That is confusing, and it also ties this class to whatever else uses ConfigBuilder. I want a dedicated ModelMessageBuilder, used both in the generic signature and in the i == 5 branch so the two agree. Changing only one of them would break type consistency.

ModelMessageBuilder has to exist as a proper builder for ModelMessage, which probably means extending the lite builder with ModelMessage as its message type and DEFAULT_INSTANCE as its default. Any callers that treat ModelMessage's builder as a ConfigBuilder still need a look. A test should check that asking ModelMessage for a builder returns a ModelMessageBuilder that builds a ModelMessage.